The arrear DAO code is cluttered with casts that do nothing. Every call to the entity manager's typed find already returns the entity type that was asked for, but the result is still cast to that same type. Loops over typed lists also cast each element to the type the list already holds. These casts produce redundant-cast warnings and make the persistence code noisier to read and review. We want these redundant casts gone across the arrear, adhoc payment, promotional arrear and bonus code, with no change to behaviour.

In this DAO, every lookup goes through entityManager.find with an entity class literal: DAArrear, ActualPayHeader, ArrearPayHeader, SalaryArrear and DAArrearSplitUp. The result is then cast back to that same class. The save methods for DAArrear, SalaryArrear and DAArrearSplitUp work the same way: persist, flush, then re-find by the generated SK and cast. The delete methods find by an SK and cast before calling remove. The loop over salaryDetail casts each get(i) to SalaryDetail, even though the next line calls salaryDetail.get(i).setEdTypeCode directly with no cast. That is a strong hint the list is already typed as SalaryDetail.

The casts are redundant because find is generic. Given a Class<T>, it returns T. Casting to T again changes nothing at compile time and adds only a checkcast at runtime, and that checkcast always passes. The compiler and IDE flag each of these as a redundant cast. Across the arrear modules, the noise hides the lines that matter.

My approach is to delete the cast expressions and leave everything else alone: same calls, same arguments, same variable types, same control flow. I could wrap find in a typed helper, or add suppress-warnings annotations. A helper adds indirection for no gain, and suppressing the warnings keeps the clutter in the code. Since find is already typed, removing the casts is enough.

Edge cases need only a check that behaviour stays the same, not new handling. find still returns null for an unknown SK. So deleteDAArrear and deleteDAArrearSplitUp will still pass null to remove. Callers that dereference the result still throw NullPointerException. The nearby comments already describe these cases, and I am not touching them here. Long.parseLong on the hParam values can still throw as before. The salaryDetail loop still throws NullPointerException for a row with no EdType, as its comment says. I also need to confirm that salaryDetail really is a typed List<SalaryDetail>. If it were raw, dropping the cast would not compile.

The same cleanup applies elsewhere. DAArrearLogic has casts on find for EarningsAndDeductions and ArrearPayHeader, and a cast on createNamedQuery to Query. It also casts payHeaderVO to ActualPayHeaderVO and daArrear to DAArrear where they are already those types. Before dropping those two casts I should check the declared types of payHeaderVO and daArrear in that method. If either is declared as a supertype, the cast is not redundant. AdhocPaymentDAOImpl, PromotionalArrearDAOImpl and BonusDAOImpl have the same find casts. BonusDAOImpl also casts the result of toString() to String and has the same SalaryDetail loop. Other modules probably follow the same pattern and are worth checking while I'm at it. The unchecked list casts on getResultList stay, because they do convert a raw List to a typed one.

Because this is a pure refactor, the useful tests are regression tests. Saving a new DAArrear, SalaryArrear or DAArrearSplitUp should still return the entity re-read by its generated SK. Fetching by an existing SK should return the same entity. Fetching by an unknown SK should still give null. Deleting should still remove the row. The project should also compile cleanly, with the redundant-cast warnings in these files gone.